The loader callback in the ad loading managers is named as if it fires when a loader starts loading, but it really marks the point where a loader is chosen. The name should say so, consistently in every manager, so subclasses override and read it correctly.

Right now AdFallbackHandler overrides onLoaderStart from AdLoadManager2. In it, it puts the loader into the cache group through AdLoaderCache.getStrategy().putLoader, and appends it to queueManager when one exists. Then it calls super.onLoaderStart. The callback is probably being renamed to onLoaderSelected in the base classes. Because the override carries @Override, it will stop compiling unless this class follows the rename. The super call also has to change to match, or it will point at a method that no longer exists. AdFlowController, which extends BaseAdLoader2, has the same override and needs the same edit.

I am keeping this a pure rename. The cache and queue logic stays the same, and so do the later unrelated conditionals. Renaming the hook without adding a forwarding onLoaderStart avoids two entry points that could drift apart. Other subclasses and any direct callers of the old name still need checking. A test should confirm that when the selection callback fires, the loader is cached, it is appended to the queue when queueManager is present, and the parent implementation still runs.